In the Android Auto podcast home, the on-demand programs section never gets populated with actual programs. The combined home data reacts to the presenter's loading state, not to the loaded programs list. The podcast home should show the on-demand programs once they load, alongside the sections.

Right now, in this branch of `AndroidAutoActionHandler`, `combinedLiveData` gets `onDemandProgramsPresenter.loadingLiveData` as a source and sends its emissions to a handler built with selector 21. `homePresenter.programsLiveData` goes to selector 22. When observers are already attached, the same two sources are removed before being added again. So handler 21 receives loading-state values rather than the program list. It probably can't build any Auto items from those, which would explain the empty on-demand section. The fix is to subscribe to `onDemandProgramsPresenter.programsLiveData`, matching how the home presenter's programs are wired.

The `removeSource` call in the reconfiguration branch has to be switched to the same LiveData. Otherwise the old source would never be detached, and a second `addSource` with the same LiveData could fail or add a duplicate. I still need to check what selector 21 expects as input, to confirm it handles a program list. A test should show that after `loadPrograms(podcastProperty, true)`, the programs reach the combined data. It should also show that reconfiguring with active observers doesn't leave stale or duplicate sources.